Building a stream schema's tuple descriptor fails whenever the schema has to be compiled from its CCS text. The compile step expects a file name, not the schema text itself. Schemas should compile correctly so that their tuple descriptors can be obtained and used.

Right now CclStreamSchemaImpl builds the CCS string for the schema and passes that string straight to Toolbox.compileSchema. That call takes a file name, so it gets the whole schema text as if it were a path. Compilation fails, the catch block wraps the failure without its cause, and td stays null. Every later call retries and fails again.

I don't want to touch compileSchema's contract, because other callers probably pass real paths. So I'll write ccsStr to a temporary file with a .ccs suffix using TmpFileUtils.makeTmpFile and Files.write in UTF-8, compile it by its path, and delete it afterward. makeTmpFile's list and null arguments still need a check against its signature. One catch: if compilation throws, the delete never runs and the temp file is left behind, so a finally block would be cleaner. A test should check that a schema with several field types yields a non-null descriptor matching its fields. It should also check that a compile error still surfaces as the wrapped exception.